The view holders bind to view-binding classes with meaningless numbered names such as CardItemBinding2. These don't tell a reader which layout a holder inflates, and many look alike. Each holder's binding type should be named after the item layout it actually represents, so the code is readable and easy to find.

PhotoListViewHolder takes a CardItemBinding2 and uses its rootView and optional imageCover to show the photo's imageFileUrl. The name says nothing about the photo collection row it backs. The same problem runs across the other holders: intro pages, NFC redeem items, shopping rows, greeting replies, member playback, followed members, change tickets and campaign rewards all sit on numbered generic binding names. I'm renaming the binding to ItemPhotoCollectionBinding so it matches its layout. The class body stays as it is, still passing binding.rootView to RecyclerView.ViewHolder and reading the same view properties.

I'm not writing wrapper typealiases. A straight rename removes the confusing names for good. The binding class must really exist under the new name, and its fields (imageCover and the rest) must keep their names. Every adapter that builds this holder still needs checking, since it probably inflates the old type, and that call has to switch too. The check is simply that the build compiles and the photo list still renders its images.